The fragment's paging flag is named `loading`, but `true` means no load-more request is in flight, which is the opposite of what the name suggests. Rename it everywhere it is read or set, including comments, so the meaning is clear and future edits don't invert the logic.

In YitouFragment, `loading` starts as true and is documented as "no load-more request is in flight". YitouScrollListener checks it when scrolling stops at the bottom, clears it, and calls loadMore if hasMore is set. Every callback then sets it back to true: YitouLoadResponse on error and on both success branches, YitouRefreshResponse, YitouItemRefreshCallback, YitouMoreResponse.onError, and YitouMoreDelayTask after the 500 ms delay. So `loading == true` really means "load-more is allowed". That reads backwards and invites inverted checks. Flipping the flag's polarity would touch every condition and risk mistakes, so I'll keep the semantics and rename it to `canLoadMore`.

Because the field is package-private, any remaining reference would fail to compile. That makes finding them mechanical, but I also need to update the comments that mention it: the class doc, the loadMore note, the scroll listener, and the YitouMoreResponse delay note. Behaviour must not change. A test should still check that load-more stays blocked after a short page until a refresh sets the flag again.